The toolbar base class for our screens carries several duplicate names for the same hooks and helpers. "Fav icon" methods, for example, actually show and wire the search icon. That makes it unclear which name a screen should use. We want one name per operation in that base class, with the duplicates gone. The course fragment still uses the misleading fav-icon names, and it should keep showing the search icon and opening the same screen on tap. While we're there, the fragment's leftover naming oddities (a numbered unbinder field, a mistyped loop variable, redundant view casts) should be tidied.

Today CourseFragment reaches its host activity through two toolbar calls, activity.showFavIcon() and activity.setFavClickListener(...). In BaseFragmentActivity these are thin aliases. showFavIcon just calls showSearch, and setFavClickListener just calls setOnSearchClickListener. So the fragment's visible behaviour is that the search icon in include_toolbar becomes visible and its click starts the intent built in the listener. The names say "fav" but the view is mSearch, which is the confusion the task is about.

The base class is being reduced to one name per operation. The chained hooks like initView, initViewsAndEvents, initActivity, the no-arg initData, initTitle, onResume2 and getLayoutId go away, along with aliases such as setTitleText, showBackButton, initTitleBar, showFavIcon and setFavClickListener. Once those are gone, CourseFragment no longer compiles until it calls showSearch() and setOnSearchClickListener(...) directly. Those are the methods the aliases forwarded to, so behaviour stays identical. The null checks on mSearch still live in those two methods, so a layout without the search view is still tolerated. I considered keeping the fav names as deprecated forwards, but that would just preserve the ambiguity the cleanup is meant to remove. Other callers of the removed aliases across the project still need a look, since they break the same way. MainActivity and ZpFragment are being adjusted alongside.

While touching the fragment I also want its local naming consistent with ZpFragment, which is moving from unbinder3 to a plain unbinder. CourseFragment's unbinder2 becomes unbinder. It is assigned from ButterKnife.bind in onCreateView and unbound in onDestroyView, and the comment about the second binding is updated to the new name. The numbered suffix carries no meaning, so the rename is purely cosmetic. I should check that BaseFragment doesn't declare a field named unbinder that this would shadow confusingly. If it does, the shadowing is harmless for behaviour but worth knowing. The loop in setupTabs iterates TAB_TITLE_RES_IDS with a variable called redId, which is a typo for resId, so I fix that too.

The explicit casts on findViewById, such as (TabLayout), (TextView) and (Banner) in the header creation, getTabView and the bold/normal tab styling, are redundant only if findViewById is the generic form that infers the target type. That needs the compile SDK to be 26 or later. MainActivity is getting the same treatment, so that is probably already the case, but I'll confirm against the build config before relying on it. headerView.findViewById for real_tive goes into a plain View and stays as is.

A few edge cases need care. getTabView still indexes TAB_TITLE_RES_IDS by position, and the comment warns that an out-of-range position throws. Nothing here changes that bound. The tab at index 1 is still selected after setup, and the styling code still sets the text size to 14 in the normal state. Timing doesn't change either: the search icon is shown at the same point in setupTabs as before, and setupTabs runs after the header is created, so the toolbar views should already be bound by the activity.

For verification, the important check is behavioural equivalence on the toolbar. After the course tab's header is built, the search icon should be visible, and tapping it should fire the same intent as before. A test on the host activity can also assert that setOnSearchClickListener attaches the listener to mSearch. Beyond that, a build that compiles with the aliases removed is itself the proof that no caller in this fragment still depends on them. A quick check that the fragment survives destroy-and-recreate confirms the renamed unbinder is still released in onDestroyView.